The "ts.transferitems.running" diagnostic counter does not return to zero after a copy fails and the item falls back to streaming, and it can also drift when a system-overloaded error ends a run. The counter should go back to zero once every run has ended, so it can be trusted for monitoring.

The run method of TransferItemImpl counts a run as running in the "ts.transferitems.running" diagnostic. Two catch paths end a run without decrementing it. The copy-fallback catch only throws after the copy started, so it always leaves one increment behind. It sets isFallbackFromCopy and running = false, logs, and calls activateIfNeeded, so the streaming run that follows adds its own increment on top. The fix there is to decrement once, with no condition. The SystemOverloadedException catch is harder. A streaming path that rethrows this error has probably already ended its run and decremented, so an unconditional decrement would count twice.

I capture the value of running inside activityLock before setting it to false, then decrement only if it was true. I do the decrement outside the lock, the same way isSystemOverloaded is set. retryCount handling stays unchanged. For the test, a copy that falls back should finish as DONE with the right bytes. The test should then poll the operation's componentCounters until "ts.transferitems.running" reads "0", which shows that both runs have ended.